The view class for the news row with three images side by side is named NewsTreeUnit, which misspells "three" and does not match its layout, news_three_unit. It should be renamed to match what it shows, so the name stops misleading readers and searches.

In NewsItemClickListener, the onItemClick handler marks a tapped item as read and then recolours its row. It checks the view against NewsSingleUnit, NewsBigUnit and NewsTreeUnit and calls setTitleColor(true) on whichever one matches. The Tree name is a typo for Three. The class comment says it is a row with the title over three images, and the adapters inflate it from R.layout.news_three_unit. I am renaming the class itself, not adding an alias or a subclass, because an alias would leave both names in use.

The rename has to reach every reference, or the build breaks. That covers the class and its two constructors, the imports and casts here, the other ItemClickListener, the adapters in NewsListFragment and FeaturedNewsListFragment, and TopicActivity. The layout file news_three_unit probably names the view by its full class name, so it needs a look too. Otherwise inflation fails at runtime, not at compile time. Behaviour should not change: a tapped three-image row still gets its title recoloured. A check that inflating news_three_unit yields a NewsThreeUnit would catch a stale layout reference.